In SmtDatabase, the store-forward insert and delete methods use local variable names that contradict what they hold. The insert result is called a count even though it is a row id. The delete result is called a row id even though it is a count of deleted rows, and a near-duplicate name holds the id string. The names should match their contents so readers don't misread return values. Behaviour must stay exactly the same.

In the store-forward insert method, the local `count` receives the return of `mDatabase.insert`. That is the new row's id, or -1 on failure, and it is also -1 when an exception is caught. `deleteStoreForward(long id)` has the names the other way round. `rowId` holds the result of `mDatabase.delete`, which the existing comment says is 0 or 1 deleted rows, or -1 on exception. A second local, `rowID`, differs only in case and holds the string form of the id passed to the `_id = ?` clause. This is easy to misread and invites someone to treat the return value as an id.

I'll rename the insert result to `rowId`, the delete result to `deletedRows`, and the id string to `rowId`. This matches the comments already above each method. The -1 defaults, the exception handling, the `finally { close(); }` in delete, and the fact that insert leaves the database open all stay untouched. I'm choosing renames over adding comments because the existing comments already explain the values, and the names were what disagreed with them. Since only locals change, callers and the public signatures stay the same. Existing tests should pass unchanged. A useful check is that delete returns 1 for an existing id and 0 for a missing one, and that insert returns a positive id.